The user info repository still exposes its streams through stream types and helpers with unclear short names. The source interface it implements, and the account repository and user info mapper alongside it, are moving to RxJava 3 `Flowable`, so this class no longer lines up with them. It should return standard `Flowable` streams and read the access token through the shared config/token service.

Behaviour must not change. The access token, user id and tag streams each emit one value. The user info stream emits an entity whose token is read at emission time.

Today `observeAccessToken` and `observeUserId` each return a one-value stream of an empty string, built with `p`. `observeUserTags` does the same with a fresh empty `ArrayList`. `observeUserInfo` takes the user id stream and applies `d` with a `UserInfoMapper`. That mapper builds a `UserInfoEntity` with an empty user id and a token from `g_2.J(false)`, and returns another one-value stream. `d` is therefore probably a flatMap. Each stream method except `observeUserInfo` also reads the static `d_2.f_4` into an unused local. The synchronous entity builder uses the same token lookup, and its comment asks that it be kept in step with the mapper.

Since the interface and its other implementers now speak `Flowable`, this class has to follow. The mapper already returns `Flowable.just(entity)` as an RxJava 3 `Function`, so `flatMap` is the right operator here, not `map`. `map` would emit a nested Flowable instead of the entity.

I map each construct across directly:
- `p` becomes `Flowable.just`.
- `d_2.f_4` becomes `Flowable.bufferSize()`, still discarded. I keep the read rather than drop it, to stay a pure translation.
- `g_2.J(false)` becomes `ConfigUtils.getTokenService(false)`.

That last change must happen in both the synchronous builder and the mapper, so the two keep producing the same entity. The token has to stay uncached and be read on each emission. `observeUserTags` must keep allocating a new list per call so callers never share an instance. The raw `ArrayList` can stay as it is.

Tests should pin down the following:
- The access token and user id streams emit exactly one empty string and complete.
- The tags stream emits one empty list, and two calls return different list instances.
- `observeUserInfo` emits a single entity with an empty user id and the token that `getTokenService(false)` returns at that moment.
- The synchronous builder yields an equal token and user id.